When the user confirms deleting a book's cover image, the picture on screen is cleared but the stored book is handled by a generic action task given a null image. The cover should be cleared and the book saved again through the collection's storage code, so the removal reliably persists.

In DeleteListener's confirm branch, the code reads the volume id from the button's tag under R.id.layConfCoinWRear. It clears the ImageView held under R.id.layConfCoinWFront. It then submits new ActionTask((int) volumeId, null) to the shared ThreadPoolExecutor in AppGlobals.executorHolder. Removing the cover that way depends on ActionTask treating a null picture as "store again without an image", which is implicit and easy to break. The storage helpers now live in app.storage.ArrayHelper, with update, removeItem and loadAll, and callers elsewhere are moving onto it.

I want a small dedicated Runnable, CollectionItemRemover in app.coin.insert. It takes only the volume id, clears the book's cover and stores the book again, probably through ArrayHelper.update. It still runs on the executor, since ArrayHelper is meant to be called off the UI thread. The ActionTask import goes away. One thing to check is whether the id still exists when the task runs. A test should confirm the stored volume is kept and has no picture afterwards, and is not deleted.